When a wobble is startled out of its bush, it runs straight back and hides in that same bush, so the player can never really dislodge it. A wobble also keeps aiming at the nearest bush even when it can't get there, such as one on top of a pillar, and never tries a bush it could reach. It should pass over the bush it just left or gave up on and pick another one.

Right now `findBush` scans the box around the wobble and returns the nearest block in `WOBBLE_HIDES_IN` that has air above it. It remembers nothing about earlier attempts. `popOut` clears `bush`, and the hide goal's `stop` also clears it when the wobble didn't hide, so the next search lands on the same nearest block again. That covers both the bush it was just forced out of and one it failed to path to. The fix is to keep one remembered position, the bush last left or given up on. `popOut` and `stop` set it, `findBush` skips it, and the calm-down reset clears it so a wobble that has settled starts fresh.

I'm choosing a single slot over a set of blacklisted bushes on purpose. It keeps the memory bounded, and a wobble with only two bushes nearby can still alternate between them. One edge case: if the skipped bush is the only one in reach, the search returns null and the wobble stays out. The test should put an unreachable bush on a stone pillar closer than the reachable one, expect the wobble to end up in the far bush, and allow a longer tick budget for the detour. After the player flushes it out, the test should check that it stays unhidden for 20 ticks. Then it should check that walking away still calms it back to not red.